The update receiver currently does not react when external storage is mounted or when a package is installed, replaced or changed. Those events should reach it so the app can re-check update state at those moments instead of waiting for some other trigger.

Right now the receiver's registration builds an IntentFilter with the app's own actions, ACTION_NETWORK_MISSING among them, and registers it with ContextCompat.registerReceiver as RECEIVER_EXPORTED. That filter has no data scheme. System broadcasts such as ACTION_MEDIA_MOUNTED carry a file URI, and the package broadcasts (ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED, ACTION_PACKAGE_CHANGED) carry a package URI. A filter with no data scheme does not match intents that have data, so adding these actions to the existing filter would never fire.

I will build a second filter for these actions, give it both the "file" and "package" schemes, and register the same receiver again. Since these are system broadcasts, RECEIVER_NOT_EXPORTED is enough, and the custom-action registration stays as it is. onReceive probably needs a look to make sure it handles these new actions, or at least ignores them cleanly. A test should deliver a package-replaced intent with a package URI and check that the receiver gets it, and also check that the existing custom actions still arrive.